When a player adds their own garbage collector in the extra JVM arguments, such as -XX:+UseZGC, the launcher still passes -XX:+UseG1GC as well. The JVM then gets two collectors. The player's choice should replace the default G1 instead of being combined with it.

The launcher always adds -XX:+UseG1GC right after the -Xms setting. After that it splits settings.extraJvmArgs on whitespace and appends each non-empty piece. So a player who picks ZGC or Parallel GC ends up with two collector flags. The JVM probably rejects that combination or behaves in confusing ways. The fix is to add G1 only when the extra arguments do not already choose a collector. I check extraJvmArgs against a pattern for -XX:+Use followed by a word and ending in GC. I use (?s) so that a newline in the string does not break the match. I test the raw string rather than the split pieces, which keeps the check to one line before the loop. A -XX:-Use...GC flag does not count as a choice, so G1 stays in that case.

The test should pin down two cases. With empty extra arguments, the sequence stays -Xmx, -Xms, -XX:+UseG1GC, Main. With -XX:+UseZGC, the player's flag takes the G1 slot and nothing else changes.